The builder returned by SamplingConfig2.forClass is still typed under a sampling-specific name, but it configures a whole logger: event config, metric spec and clock. The request factories and config providers should declare it under the logger-config name, consistently everywhere, so the code reads truthfully and keeps compiling.

Right now this factory takes the builder from SamplingConfig2.forClass(ProxyEvents.class) and stores it in a local typed as SamplingConfigBuilder. It then sets eventConfig from GcmLoggerConfigHolder.getAggregatedMessageDeliveryConfig(), calls setMetricSpec(backendConfig), and assigns the clock. None of that is about sampling in particular. The builder type is moving to a logger-config name, and every call site that names the type has to follow. That includes this factory, the other Gcm, Gass, Gline, Games and fonts factories, and the AppSearch, AppInvite, Auth and Migrate providers.

I could leave the old name as an alias subclass, or avoid naming the type with an inferred local. Either would hide the rename and leave two names for one thing, so I am changing the declared type directly and leaving the surrounding calls as they are. It still needs a look whether LoggerConfigBuilder keeps the public eventConfig and clock fields and setMetricSpec, since these call sites depend on them. A test should check that the built config still carries the same event config, metric spec and clock as before.